In the Firebase analytics plugin, setting a user property to null stores the literal string "null" instead of clearing the property. Removing a property also misses if its name contains characters that get normalized. Null should clear the property, and removal should hit the same key as setting.

Right now setUserProperty sanitizes the property name with REPLACEMENT_REGEX to UNDERSCORE and stores value.toString() sanitized the same way. So a null value becomes the four-character string "null", and Firebase records that as a real value instead of clearing the property. removeUserProperty has a related gap: it writes null under the raw propertyName, not the sanitized key. For a name containing characters the regex replaces, removal misses the entry that setUserProperty created, and the old value stays.

I'll make the value null-safe with value?.toString()?.replace(...), so null stays null. That matches removeUserProperty, which already stores null to clear a property, and I'll update the comment to say so. removeUserProperty should sanitize its key exactly like setUserProperty does. Tests should pin down three things: null clears rather than storing "null", non-null values are still sanitized, and removing a name with replaceable characters clears the sanitized key.